The server's "request succeeded" status code, 10000, is written out as a bare number in many activities and fragments. Examples include the integral-list screen, password reset, address editing, order detail and group search. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one fails silently as an error path. It is also hard to see at a glance what 10000 means. Every success check should rely on one named, shared definition of the success status.

In CFJFActivity there are four near-identical response handlers. Each one parses the body into a JFEntity with Gson, reads getStatus(), and treats the result as success only when it equals the literal 10000. Only then does it go on to read getData() and check the list size. The same literal shows up in other screens too, such as ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment and XSOrderDetailActivity. Some compare with == and one with !=. So the meaning of "success" is copied across the codebase.

I am going to use a SUCCESSCODE field on the existing Constant class in com.hq128.chatuidemo.easeui and import it wherever the literal appears. Other options would be a helper method on BaseEntity or a constant local to each class. A BaseEntity helper would not fit every entity type here, since JFEntity and the others probably do not all share that base class, and I would still need to check that. Local constants would keep the duplication. A plain int constant is also a drop-in swap. Each comparison keeps its exact form, so == stays == and the YWZXActivity early return on != stays !=, and behaviour does not change. I still need to confirm that Constant.SUCCESSCODE is declared as an int equal to 10000. If it were a different value or type, every success path would break or fail to compile.

The same import and swap has to be made in every file that holds the literal, including ones beyond these. A project-wide search for 10000 should catch leftovers, though I must not swap unrelated uses of that number. A test should check that a response with status 10000 still reaches the data-handling branch and that any other status does not.